The custom-enchantment hit listeners (Confusion, Poison, Blind, Zeus and others) each fetch the attacker twice. They already hold it in `damager`, then declare a second local `p` from `getDamager()` and cast that one everywhere. Two names for the same attacker make these handlers harder to read and easy to get out of sync when someone edits them. I want each handler to refer to the attacker through one variable only. Every listener should behave exactly as it does now: same item checks, same lore tiers, same rolls and same effects.

In `Confusion`, the handler first returns unless `damager` is a `Player` and the hit entity is a `LivingEntity`. It then declares `Entity p = event.getDamager()` and uses `(HumanEntity) p` for every later check. Those checks are that the held item is non-null, has item meta and lore, and has a type name ending in "SWORD" or "AXE". After that it looks for "Confusion I", "Confusion II" and "Confusion III" in DARK_RED. A tier applies only if `DROP_NUMBER` is at most 8, 9 or 10 respectively. It then adds a CONFUSION effect for 140, 160 or 180 ticks at amplifier 4 and returns.

`damager` is probably assigned from the same `getDamager()` call earlier in the method, so `p` only duplicates it. I'll confirm that before removing `p`.

The fix is to drop `p` and cast `damager` directly, keeping the `HumanEntity` casts as they are. I won't introduce a typed `Player` local, which the `instanceof Player` guard would allow. It is a larger restructuring than this cleanup needs, and one rename keeps the change uniform across every listener. Each handler calls `getItemInHand()` and `getInventory().getItemInHand()` in places and mixes those freely. I leave that mix alone, so the calls made stay the same. The order of the guards and the early returns also stays exactly the same.

The same pattern appears in `Poison`, `Blind` and `Zeus`. In `Zeus`, `p` is declared inside a block that already casts `damager`. Other listeners probably need the same edit, and I'll search for every remaining `Entity p = ...getDamager()` so none is missed. I'll also check that no handler uses `p` after the checks I'm rewriting, because a leftover reference would fail to compile.

A test should pin down that behaviour is unchanged. For Confusion, that means a player holding a lore'd sword or axe applies the right duration per tier at the matching roll. A roll above the threshold for the held tier falls through to later tier checks. Items without meta or lore, and non-player attackers, return with no effect.